In the dictation pre-screen, the settings dialog is sized with the bare literals -1 and -2 for width and height. Readers have to know these mean "fill parent" and "wrap content". The dialog should keep exactly the same layout, but its sizing should state that intent plainly so the code is easier to read and maintain.

Right now `WordsDictationPreActivity` shows `setDialog` and then calls `applyWindowParams(-1, -2, Gravity.BOTTOM, true, 0, true)`. The -1 and -2 are the raw values of the Android layout constants for MATCH_PARENT and WRAP_CONTENT. So the dialog spans the full width, fits its content in height and sits at the bottom. That works, but nothing at the call site says so. A reader has to remember the framework's values or open `applyWindowParams` to guess what the numbers mean.

I'll swap the two literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup`. The constants have the same values, so behaviour doesn't change. The gravity, the flags, the 0 argument and the fact that the call still runs right after `show()` all stay as they are. I could reach for `WindowManager.LayoutParams` as well, since it inherits the same constants. `ViewGroup.LayoutParams` is the most common spelling, though. There's no new logic to test; a quick check that the dialog still opens full width at the bottom is enough.